The view-binding classes for the assignment upload screen, and several others such as document upload, document detail and session diary detail, look up their child view IDs through `R.id_2` and not through the usual `R.id` resource class. Every other part of the app refers to these IDs through `R.id`. The bindings should resolve the same IDs in the same way, so that each screen's `bind` method finds its views under the IDs the app actually declares. Without that, building or binding these screens can fail with a missing-view error.

Right now the `bind` method of `AssignmentUploadActivityBinding` runs each lookup inside the labelled `missingId` block. It sets `id` from `R.id_2` for appBarLayout, btnBrowse, btnSaved, btnSubmit, includeTB, ivAttachment, ivCancel, llAttachment, llBottom, tvAttachment and tvSize. It calls `ViewBindings.findChildViewById` and breaks out when a view is null. The root is cast to `RelativeLayout` and stored as `linearLayout`. The `includeTB` view is bound through `ToolbarBinding.bind`.

The problem is the `id_2` qualifier. I can't tell where that nested name comes from. The ordinary resource class for view IDs is `R.id`. Whether `R.id_2` exists in this project, and whether it holds the same values, still needs checking. If it doesn't match, the binding either fails to compile or looks up the wrong IDs and hits the missing-view error path. The straightforward fix is to point every lookup at `R.id` and keep the same member names.

I'll keep the structure as it is: the same order, the same null checks, the same `break missingId`, the same `ToolbarBinding.bind` for the include and the same root cast. Only the resource class qualifier changes, so the error reporting still gets the right `id` when a view is absent. One edge case: the root view gets no lookup by ID, so it isn't affected. The ID names in the layout, such as `radio_group` in the document upload binding, must match exactly what `R.id` declares.

The same replacement applies to `DocumentUploadActivityBinding`, `DocumentsDetailActivityBinding`, `SessionDiaryDetailActivityBinding` and probably other binding classes that use `R.id_2`. I should search the whole project for any remaining `id_2` references. A useful test inflates each affected layout and calls `bind`. It should check that no `NullPointerException` about a missing view is thrown and that the fields, such as `btnSubmit` and `tvSize`, are non-null.